In the event list adapter, the branch that tints the color card contains a bare call to the event's getColor whose result is thrown away. It does nothing and makes the branch harder to read. It should be dropped while the tinting stays exactly as it is.

In MenuAdapter's bind path, the row checks whether the CalendarEvent's getColor() is non-zero. If it is, the code calls getColor() once as a bare statement and discards the result. It then calls it again to build the ColorStateList for binding.cardColor. If the color is zero, it falls back to the fixed tint #B1E9DF. The first call has no effect on the tint, as long as getColor is a plain getter with no side effects, which I expect but should confirm in CalendarEvent. I only drop that dead statement. The non-zero check, the tint call and the fallback stay untouched.

I could also pull the repeated cast of items.get(position) into a local, as related cleanups elsewhere do with clearer names. I keep this edit minimal so the behavior is plainly unchanged. A test should pin down two cases: an event with a non-zero color gets exactly that tint, and an event with color 0 gets the #B1E9DF tint.